The command request classes, such as the geofence request, build their zero-argument callbacks on an interface whose name (`a` in `j.k0.c`) is unclear. Other code that expects Kotlin's standard `Function0` cannot take them directly. These callbacks should be recognised as ordinary Kotlin no-argument functions across the request, API and fragment code, so they work with standard Kotlin callers and are easier to read.

Inside `GeofenceRequest.fetch()`, the local classes `EnabledSet`, `LocationSet` and `RadiusSet` extend `kotlin.jvm.internal.Lambda`, call `super(0)`, and implement the raw interface `a`. The inner `Fetch` class implements `a<w<StatusResponse>>`. So the base class already comes from the Kotlin runtime and declares arity zero, but the interface paired with it is the unclearly named `j.k0.c.a`. The right fit is `kotlin.jvm.functions.Function0`, the standard arity-zero function type. A local wrapper or alias would only add another name for the same thing.

I swap the import and each `implements` clause, keeping the generic argument on `Fetch` and leaving the raw local classes raw. Imports such as `j.k0.d.Intrinsics` and `h.b.w` stay as they are. Each class's `invoke` still has to satisfy `Function0`'s no-argument signature. The helpers these instances reach, probably through `RxUtilsKt`, need a look to confirm their parameter types accept `Function0`.

The same swap applies to `EnabledRequest`, `SchedulerRequest`, `ScheduleRequest`, `LawnMapFragment`'s `PreviewRenderer`, the mower API request classes and the message suppliers. Tests should pin down that the project compiles and that each instance is a `Function0`. They should also check that `fetch()` still returns the same `w<StatusResponse>`.